The helper class that every call site in the player code uses to turn stored string literals into values has an opaque name, H4951928d. Reading any line that builds a log tag, JSON key, thread name or split delimiter tells you nothing about what the call does. I want that class to have a descriptive name, used the same way in ThumbnailSprite, VodUrlResolver, PlayerStats, VodPlayInfo2 and everywhere else. Behaviour must not change at all: same strings, same logging, same parsing. This is purely about making the code readable and easier to maintain.

Today ThumbnailSprite imports apkmanager.stringen.v1.H4951928d and calls H4951928d._se_v1("").intern() wherever it needs a string. That covers the log tags and messages in the clear and setVTTUrlAndImageUrls paths, the HandlerThread name for the worker thread, and the separators in formatTimeString. It also covers the header check and cue-line markers in the VTT parsing run() method, and the indexOf and split delimiters used to pull out the image name and the x/y/w/h fields. The logic around these calls is ordinary Android code. The one thing that makes it hard to read is that the class name gives no hint that it produces string values. Why it is called H4951928d is unclear, and the name carries no meaning a reader can use.

The problem is naming, not behaviour. A maintainer looking at `line.split(H4951928d._se_v1("").intern())` has to go and open that class to understand that the argument is a string constant. The same pattern repeats through VodUrlResolver's Base64-decoded table and response parsing, through PlayerStats' reporter fields and reflection lookups, and through VodPlayInfo2's subtitle parsing. So renaming the class to StringDecoder makes every one of those sites read correctly at once.

I am keeping the change to the class name only. The package apkmanager.stringen.v1 stays as it is. So do the method name _se_v1, the empty-string arguments and the trailing .intern() calls. Renaming the method as well would be tempting, but it widens the change for little extra clarity once the class name already says what it is for. Dropping .intern() or inlining literals would change how strings are produced, and that falls outside a readability task. A pure rename means each call site resolves to exactly the same static method as before. The surrounding control flow in ThumbnailSprite is left untouched: the null handler early return, the length-4 check on xywhSubArray, and the length-2 check on the cue split.

The rename has to be complete, or the build breaks. The class's own source file needs renaming along with its declaration. Every importer needs its import and all its call sites updated, and the other files show VodUrlResolver, PlayerStats and VodPlayInfo2 moving with this one. Some places may refer to the class by name as a string and would not be caught by the compiler: shrinker or keep rules, reflection, or native code. Those still need a look. Since PlayerStats already uses Class.forName with a decoded string, I should confirm that none of the values the helper produces refers to this helper class itself.

One edge case is partial replacement inside a single expression. Several calls in these files pass two decoded strings to one LiteavLog call, and VodUrlResolver's array initialiser spans several lines. A search-and-replace has to catch every occurrence, including ones split across line breaks, so that no stray H4951928d reference is left. Once the rename is done, a project-wide search for the old identifier should return nothing.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Behaviour tests should show that nothing observable moved. Feeding ThumbnailSprite a small VTT file should still yield cues with the same start and end times, image names and x/y/w/h values. An empty vtt argument to setVTTUrlAndImageUrls should still log an error and return without starting the worker thread. It is also worth asserting that the helper returns the same values for a few representative call sites before and after the rename, so any accidental change to its behaviour would show up.